In showForm, the local variable that holds the code passed to startActivityForResult is named resultCode, although it is the request code identifying which form was launched. The misleading name invites confusion with the result code returned to onActivityResult and should be corrected to match its real role.

Right now showForm sets a local int to CALL_SEND_REQUEST when fragmentAktivan is false (the complaints tab, with poziv "1"), or to CALL_SEND_QUESTION otherwise. It then passes that value as the second argument to startActivityForResult. Android treats that argument as the request code, which comes back in onActivityResult so the activity can tell which launch returned. The result code is a separate value the launched activity sets itself. Calling the local resultCode suggests the wrong concept and could lead someone to compare it against RESULT_OK or similar.

The fix is a pure rename to requestCode at the declaration, both branch assignments and the call. No behaviour changes, so no other code needs to move, and nothing new needs a test. It is probably still worth checking that onActivityResult dispatches on requestCode against these two constants, so the naming lines up end to end.